The brand model classes, DemandModel among them, use opaque single-letter framework names: a repository manager type `l`, a scope annotation `a_2`, and a service lookup method `a`. Because of this they are hard to read and hard to maintain. Some sibling models even call `a.a(...)`, which does not resolve. All of these models should use the framework's readable repository-manager, activity-scope and Retrofit-service API and compile cleanly.

Right now DemandModel takes an `l` in its @Inject constructor, carries the scope annotation `a_2`, and submits a demand by calling `mRepositoryManager.a(EnterpriseApi.class).submitDemand(map)`. These names say nothing about what they do. In the sibling models BrandMachineModel and BrandSearchModel, the lookup is written as `a.a(EnterpriseApi.class)` against a field `a` that probably does not exist. So the package is both unreadable and probably broken. I am switching to the framework's named API: `IRepositoryManager` for the constructor parameter, `@ActivityScope` for the scope, and `obtainRetrofitService` for the service lookup.

I am not adding a local alias or a wrapper, because BaseModel already exposes `mRepositoryManager`. Every model should call it the same way. Behaviour stays the same: the constructor still passes the manager to `super`, and submitRequest still forwards the map to `submitDemand`. The same rename is needed across ConditionaResultModel, FindMachineModel, FindProductModel and the other brand models. The Dagger modules that bind these models still need a look, to confirm that `IRepositoryManager` is what gets provided. A test should check that the models compile and inject, and that submitRequest reaches EnterpriseApi.submitDemand with the given map.